This list binding cannot be driven through the generic data-binding variable mechanism. Setting its adapter, layout manager or divider decoration by variable id does nothing, so layouts and callers that rely on that path silently show an empty or undecorated list. Its property-change notifications also carry hard-coded numbers that may no longer match the project's binding ids, so observers can miss updates. The divider setter also takes an unclearly named type instead of the standard divider decoration class. The binding should accept its three variables by id and report changes with the right ids.

Right now the binding exposes three setters: setAdapter, setLayoutManager and setDividerDecoration. Each one stores the value, sets its own dirty bit under the lock, calls notifyPropertyChanged with a literal (1, 37 and 15), and then requests a rebind. The class has no setVariable override, so a call like setVariable(id, value) coming from an include or a generic helper probably falls through to a default that returns false and drops the value. The comment next to the notify calls says these literals are binding-resource ids, not dirty bits. That is the problem: once the generated BR class is rebuilt with more variables, the literals can point at the wrong property, or at nothing. The divider setter and the local in executeBindings use androidx.recyclerview.widget.g_2. It is unclear what that type is. Apart from the spinner-list binding, the sibling bindings and the base contracts use DividerItemDecoration.

I plan to add a setVariable that compares the id against BR.adapter, BR.layoutManager and BR.dividerDecoration. On a match it casts the value, calls the matching setter and returns true. Otherwise it returns false. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-bit and rebind logic in one place. I will also switch every notifyPropertyChanged call to the BR constants, and change g_2 to DividerItemDecoration in the setter signature and in executeBindings. The dirty masks stay as they are: 0x2 for the layout manager, 0x4 for the decoration, and the 0x9 check for the adapter or a full rebind.

Edge cases: a null value passes the cast and reaches the setter. The comment in executeBindings says a null adapter is still applied to the list, so that behaviour holds. A value of the wrong type throws ClassCastException, which matches the other bindings changing alongside this one. The same pattern is going into the group, top-players, spinner-list and recycler-view bindings, and one of those renames setDividerItemDecoration to setDividerDecoration. I still need to check that RecyclerListBindingBase declares setDividerDecoration with DividerItemDecoration so the override compiles, and that BR defines dividerDecoration.

Tests should check that setVariable with each of the three ids returns true and stores the value, and that an unknown id returns false. They should also check that property-change callbacks receive BR.adapter, BR.layoutManager and BR.dividerDecoration rather than fixed numbers.